The UI helpers in com.elsalin.kickcity.ui.utils and some shared view and model types are moving to idiomatic Kotlin. Toast helpers become top-level functions. View callbacks take read-only List parameters instead of MutableList. BillingConfirmationFragment still refers to the old UiUtils object and mutable-list signature, so it no longer compiles against the updated interfaces. It needs to match them.

Right now BillingConfirmationFragment imports UiUtils and calls UiUtils.showToastWithError(error, context!!) in onError. It also overrides onInfoLoaded(event, ticketsList: MutableList<TicketWithCount>). Alongside this, the toast helpers are becoming top-level functions in com.elsalin.kickcity.ui.utils. The view contract probably now declares List<TicketWithCount>, as FeedFragment's onItemsGot now takes List<Event>. If it does, the override signature has to match exactly or it stops overriding. I'll import showToastWithError directly and call it with the same arguments, keeping context!!. I'll change the parameter type to List.

Taking a read-only List is safe only if the body never mutates ticketsList. The body needs a check, since it probably just hands the list to an adapter. BillingConfirmationView and its presenter also need a look to confirm they use List. No behaviour should change: loading still stops the refresh spinner and turns pull-to-refresh off, and errors still show a toast. A compile check is the main test. A UI test could confirm that onError still shows a toast.